Tapping the "current" entry in the bottom bar today shows nothing, because no screen is wired to that route. The user wants it to open the current trip's screen. That screen lets them start an upcoming trip, follow an active one on the map and end it, or go back home when there is no trip. While a trip is shown, the user's position needs to be followed, and that position should last across the current trip's screens.

In TripsiNavigation the route is a plain string kept in rememberSaveable. The when over it handles "home", but "current" and "plan" fall through to a comment saying their screens come later, so choosing "current" leaves an empty content area. CurrentTripView now exists in screens.currentTrip. It takes the TripDbViewModel, a utils Location and a navigate callback. It starts tracking on that Location inside a DisposableEffect and stops tracking when disposed. So the navigation only has to supply the Location and route "current" to this screen. "plan" stays pending, and its comment should say so.

I create the Location at the navigation level with val context = LocalContext.current and remember { Location(context) } rather than inside CurrentTripView. That way one instance serves the current trip's screens, and a fresh one is not built each time the screen composes. Because the route lives in rememberSaveable, recreation can land straight back on "current". A plain remember gives a new Location after recreation, which seems fine, because tracking is started and stopped by the screen's effect and not by this holder. navigate just sets route, the same as for home.

A test should check that selecting the current route shows the status-dependent screen, for example the start option for an upcoming trip. It should also check that the way home is shown when there is no trip, and that leaving the route stops tracking.